When a loan-approval search in LoanListCallback returns a single request and the details screen opens directly, the department, level, loan type and description shown there come from getters that no longer match the loan request model. The loan model is being renamed to follow the server's field names, so these extras need to read the new fields, or the approval details screen will show wrong or empty data.

When exactly one loan request comes back, LoanListCallback builds an Intent for LoanApprovalDetailsActivity from requests.get(0). For department, level, type_loan and desc_loan it calls getDepartment, getLevel, getLoanType and getDescription. The loan request model is being aligned with the server response and now names these department name, level name, loan type name and loan description. Other callbacks and adapters are getting the same treatment: leave items now come from getResponses().getData(), approval statuses use getParamName, and inventory details use getQtyGive. So this is a rename to keep the callback compiling against the model, not a change in behaviour. I am keeping the extra keys as they are because LoanApprovalDetailsActivity probably reads them by those names.

The other extras (employee name and code, id, amount, start period, tenor, installment) still use their existing getters. Their toString calls would throw on null, same as before this rename. I still need to check that the model no longer has the old getters. A test should open the single-result path and confirm the details screen gets the department, level, loan type and description strings.